The base fragment and base activity must keep working after the shared view model and toast helper change shape. Today they read the view model's data stream as a property and call a standalone toast function. Both need to match the new API so screens still get data updates and string toasts.

Right now `BaseFragment` reads `it.dataLiveData` and observes it with `viewLifecycleOwner`. `BaseNetActivity` observes the same property with the activity as owner. In both, `onChanged` sends a `String` to `showToast(value)` and casts anything else unchecked to `D` for `onDataReceived`. The view model probably now exposes its data stream through an accessor method rather than a public property. The toast helper is probably now an extension on `String`. That would leave these two base classes calling members that no longer exist. I still need to check both declarations.

The fix is to call `getDataLiveData()` and use `value.showToast()` in both classes. I am not changing the observer owners, the `String` branch, or the unchecked cast. Other subclasses or screens that touch `dataLiveData` or the old `showToast` still need a look. A test should confirm that a `String` value still shows a toast and that other values still reach `onDataReceived`, for both the fragment and the activity.